The vendor service factory is typed against interfaces with unclear names (c_2 and a_2 in packages d50 and k70), and it null-checks through an equally unclear helper, e_2.e. It should use the standard Dagger factory and javax.inject provider types, plus Dagger's null check for provided values. Then it fits the rest of the dependency graph, which is moving the same way, and readers can tell what the class does. Construction behaviour should stay the same.

Right now the vendor factory implements c_2<RetrofitVendorService> and keeps an a_2<Retrofit>. Per its comment, each get asks that provider for a Retrofit and passes it to the static service$hs_core_ui__core. That method wraps VendorModule.Companion.service$hs_core_ui__core(retrofit) in e_2.e, which is probably a not-null guard on the provided value. These names say nothing about their roles. The sibling factories for credit card, coupon, address, rewards and ObviFen have the same shape but import from different packages (r41, y71), so the graph relies on several unrelated types for one contract. I'll switch this class to Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal and javax.inject. I'll also update the constructor and create() signatures so callers pass a Provider<Retrofit>. I'd rather retype directly than add adapters between the old interfaces and the Dagger ones. Adapters would keep the unclear types alive and add an extra layer to every lookup.

The main edge case is a null return from the module method. checkNotNullFromProvides throws on null, and I still need to confirm e_2.e behaves the same, so the failure mode doesn't quietly change. Everything that calls create() or the constructor, probably the generated component, has to pass Provider instances now. Those call sites need a look along with the other factories. A test should build the factory from a Provider<Retrofit>, check that get returns the module's service, and check that the provider is consulted on each get. It should also check that a null from the module fails with an exception.